Several screens pass bare integers where a meaning is intended. The registration form's validation messages are shown with a duration argument of 1, and its request is built with a method argument of 1. Nobody reading the code can tell whether 1 means short or long, or which HTTP verb it selects. The same magic numbers appear in other screens and listeners, including a 2 for an update call. These calls should spell out what they mean, so a reviewer can see the intended message duration and HTTP method without looking up numeric values. Behaviour should not change.

In MathsRegisterActivity the submit handler checks the form in a chain of else-ifs: blank name, blank email, an email that fails Patterns.EMAIL_ADDRESS, blank phone, a phone whose trimmed length is not 10, an empty selectedClass, a classType that is empty or equal to "---------", and empty topics. Each failure calls ToastHelper.showToast with the activity, a string resource and a trailing literal 1. The "something went wrong" branch in the response callback does the same. The network call builds a StatusMessageJsonApiKeyRequest and also passes a literal 1 in the slot before the repeated url and jsonObject.

The problem is readability, not behaviour. The fourth argument to showToast is probably a duration. If so, 1 matches the Android constant Toast.LENGTH_LONG, but the reader has to know that. The request argument is probably the Volley method code. There 1 is Request.Method.POST, which fits the comment above the call about POSTing the registration form. Elsewhere, CommentClickListener passes 2, which is Volley's PUT. Writing the named constants makes each call say what it does.

I am choosing the SDK and library constants, Toast.LENGTH_LONG and Request.Method.POST, over defining my own named ints in a shared utility. They already exist, they are what the helpers and the request constructors most likely hand their values on to, and a new wrapper constant would just move the lookup somewhere else. This file gets the two imports, android.widget.Toast and com.android.volley.Request. That is the only structural change here. The validation order, the messages, the URL from ApiUrls.MATHS_REGISTER_URL, the listeners and the request queue call all stay as they are.

The edge case to be careful about is swapping the wrong value in. Every substitution has to be numerically identical to the literal it replaces: LENGTH_LONG for 1 in a duration slot, POST for 1 and PUT for 2 in a method slot. If I used LENGTH_SHORT, or mapped 1 to GET, a message's timing or the request method would quietly change. I also need to be sure the method parameter of StatusMessageJsonApiKeyRequest really takes the Volley method code and not some other flag. It still needs a look, but the surrounding POST comment and the JSON body both support that reading. In RegisterActivity the same duration constant goes into SnackbarHelper.show. That helper's parameter may expect a Snackbar duration rather than a Toast one, so I want to check how it interprets the value. Passing the same number keeps today's behaviour either way.

The same cleanup runs through other files with the same pattern. These include RegisterActivity's validation messages, QuestionPage's answers request (POST) and CommentClickListener's comment update (PUT). A repo-wide search for request constructors and message helpers called with a bare trailing integer should find any I miss. Other files in the same sweep likely need the same imports.

Since no runtime behaviour should change, I don't need a new behavioural test. What a check should pin down is that the registration request still goes out as POST to the same URL with the same body. It should also confirm that each validation failure still shows its matching string resource with the long duration. A unit test around the request object, asserting that getMethod() equals Request.Method.POST, would catch anyone later putting a wrong literal back. The project compiling with the new imports is the other minimal check.